In the PlayerPointsDialog constructor, the local variables used to set up the view model have misleading names. The producer of the store owner is called `parentFragment`, and the lazy owner is called a bare `lazy`. The names should say what each value is and match the other fragments that use this same pattern, so readers can follow it.

Today the constructor builds an `e1_2` with `this` and stores it in `parentFragment`. It wraps it in a `ViewModelStoreOwnerProvider`, turns that into a lazy via `IntentUtils.lazy` with `LazyThreadSafetyMode.NONE`, and stores the result as `lazy`. It then passes that one lazy to `ViewModelStoreProvider`, `CreationExtrasLambda` and `DefaultFactoryLambda`. The name `parentFragment` suggests the parent fragment is the owner. In fact the value is just whatever produces the owner, and `lazy` says nothing about its role.

I'll rename them `ownerProducer` and `owner`; MainMenuFragment and AddCustomQuestionDialog already use `ownerProducer`, but they call the lazy `lazyViewModel`. I'll do the same in ProfilesFragment, MainMenuFragment and AddCustomQuestionDialog so all of them read alike. This is a pure rename: the constructor arguments, the index 6 and the shared single lazy all stay as they are. The existing comment about the three helpers sharing one owner still fits. No behaviour changes, so no new test is needed; the code only has to compile.